In MyClosetFragment, the closet section listener is shared by every instance of the fragment. It always points to the most recently attached host. Each fragment should call back only to the host it is attached to. It should also stop holding that host once it detaches, so that stale or wrong activities are not called or kept alive.

Today mCallback is a static field, and onAttach assigns it through the class name, MyClosetFragment.mCallback. Whichever fragment attaches last overwrites the listener for all the others. Nothing ever clears it, so once a host goes away the static reference still points at it. This is a problem after configuration changes or when two hosts exist, because a click can reach the wrong or a dead host. The static also probably keeps the old context from being collected.

The fix is to make mCallback an instance field, assign it through this in onAttach, and null it in a new onDetach override after calling super. I keep the try/catch that rethrows a clearer ClassCastException. I still need to check whether the click listener and other uses of mCallback can run after detach. If they can, they now see null and need a guard. A test should attach two fragments to different hosts and check that each calls its own host. It should also check that the field is null after detach.